The database version used when the helper is created is a hard-coded literal that duplicates the DB_VERSION constant. A later version bump can update one and miss the other. Raising the version triggers onUpgrade, which drops every table and its rows. There should be one source of truth for the version.

Right now createOrOpeanData builds the DBOpenHelper with a literal 23, while the class also declares DB_VERSION as 23. A comment on DB_VERSION even notes that it has the same value as the literal. That means the constant may not be what actually reaches the helper. Someone who bumps DB_VERSION and expects onUpgrade to run would see nothing happen, or the reverse if only the literal changes. Since onUpgrade drops every table and its rows, getting this wrong causes data loss or a schema that never upgrades.

The simplest fix is to pass DB_VERSION to the DBOpenHelper constructor and drop the "same value as the literal" wording from the comment. What remains is the warning that raising the version wipes the tables. The value stays 23, so existing installs see no version change and no upgrade. I should still check elsewhere in the project for other places that pass 23 to the helper. A test could assert that the helper's version equals DB_VERSION.